The beauty-panel base view gets its Meizu MX check from a helper in the torviNor storage package, which has nothing to do with device detection. The check should come from the beauty UI's own helper package, with the navigation bar still hidden on those devices.

Right now IngKeeBaseView's construction runs a try block that asks DeviceUtils.isMeizuMx() from torviNor.storage. When it returns true, the view sets SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_VISIBLE. Any exception is printed and ignored, so construction still completes. The storage package is becoming a home for display and preference helpers, so device detection doesn't belong there. I'll call DeviceChecker.isMeizuMx() from com.quavatro.ingkee.base.ui.suit instead. I'll also import ViewParam from the same package, which the pager adapter's page entries now carry to these views.

I'm only swapping the call that decides the condition. The flags and the try/catch stay as they are, so behaviour should be unchanged as long as DeviceChecker identifies the same devices. That equivalence still needs a check. I also need to look for other callers of DeviceUtils.isMeizuMx() before deciding what happens to the old helper. A test should pin down three things: the navigation-hiding flags are set on a Meizu MX, nothing is changed on other devices, and construction still succeeds if the check throws.